Printing a receipt for a member whose stored-value balance has never been set can fail, because the available balance comes through empty. The receipt should still print, with a missing balance treated as zero and the usual card payment deductions applied.

The member block of the receipt starts a running balance from m.sv_mw_availableamount. Unless the print type is "预打印", it subtracts order_money and order_money2 via CalculateUtilKT.sub whenever the matching payment is "储值卡" and the amount is positive. The available amount is probably a nullable Double now, likely because the member model it comes from changed along with other files. Passing null into the subtraction, or printing it, would throw or show "null".

I default the value to 0.0 with an elvis operator at the point where left is first assigned. That way the variable stays non-null and all later arithmetic and formatting stay the same. Sending null checks down into CalculateUtilKT would spread the change across every caller. Other places that read sv_mw_availableamount still need a look. A test should cover three cases: a null balance with a stored-value payment, which should print a negative remainder computed from zero; a null balance on a "预打印" receipt, which should print 0; and a normal non-null balance, which should print the same as before.